When a user finishes typing the verification code, the auto-submit in the shared text watcher does not respect whether the code is confirming account deletion, so a deletion check can be treated like a normal login. The same watcher also fails to reach the fragments' auth model and view model, and it points at an outdated view in the rating item. Auto-submit should verify correctly in every flow, and the code should build.

The watcher casts its owner to `VerificationFragment` once the pin is complete. It writes the typed code into `authModel` through `setCode(...)` and calls `viewModel.verifyCode` with `resendTimerText.value` as the second argument. That argument is wrong. The fragment's `verifyForDelete` flag decides whether success only navigates back or logs the user in, and the watcher never passes it. Both `authModel` and `verifyForDelete` are private lazy properties, so the watcher cannot read them at all. I'll make them `internal` and pass `verifyForDelete` instead of the timer text. I'll also use property assignment for `code` on both `authModel` and the phone data.

The force-update branch reads `fragment.viewModel.value`. `viewModel` is a private `by viewModels()` delegate, so `.value` is the wrong way in. I'll make the property `internal` and use it directly, keeping the cast to `ForceUpdateMobileNumberViewModel`. In the rating holder, `tvWriteOpinion` probably no longer exists in the binding. I'll switch both visibility calls to `adRatingWriteReview` and keep the same values, 4 and 0. I still need to check that the layout id matches. A test should pin down that finishing the pin with `verify_for_delete` true reaches `verifyCode` with `true`, and that the default case reaches it with `false`.